When the contact service downloads a file from a plain http:// address, the download fails because the connection is forced into an HTTPS-only type. Downloads should work for both http and https addresses, so users can fetch files from either kind of server.

Inside ContactService, the download code opens the URL and casts the result of url.openConnection() to HttpsURLConnection. For an https URL that cast holds. For an http URL the returned object is only an HttpURLConnection, so the cast probably throws a ClassCastException before any stream is read. Nothing in this path seems to need HTTPS-specific methods; it only opens the connection and reads from it. So I'll cast to java.net.HttpURLConnection, which HttpsURLConnection extends. That covers both schemes with no branching on the protocol.

The javax.net.ssl import then becomes unused and can go, and java.net.HttpURLConnection has to be imported. The reads further down should still work through the broader type, but I'll check that nothing later uses HttpsURLConnection-only calls. Non-HTTP schemes such as file: would still fail the cast, so that path needs a look too. A test should download from an http URL and from an https URL and check that both complete.